The room module's senior-game view binding refers to view IDs through an `R$id` class import. That form isn't how generated resource IDs are normally referenced from source, so it can fail to compile. The binding should use the module's standard `R` class, matching how other code references resources.

The binding's bind method looks up `iv_game` and `tv_senior` by ID and assigns each to the local `i` before each `findChildViewById` call. That way the failure path can name the first missing view. The IDs come from `R$id`, imported from `com.velrino.app.modules.room`. The `$` form names the nested class as it appears in compiled bytecode. Source code normally reaches it as `R.id` through the outer `R` class, and the direct import is unclear and brittle at build time.

I'll import `com.velrino.app.modules.room.R` and use `R.id.iv_game` and `R.id.tv_senior`. The constants are unchanged, so the lookup order, null checks and error reporting through `i` all stay the same. Other bindings in the project probably use the same `R$id` pattern and will need the same fix, so I'll search for them. A test should inflate the layout and confirm both views bind. It should also check that a layout missing `iv_game` reports that ID, not `tv_senior`.